The view binding classes, EmptyDataLayout_ViewBinding among them, call view lookup helpers through unclear names like c_2.d and c_2.c from package i1. That makes them hard to read and to check against ButterKnife. The binding code should call ButterKnife's own helpers, and behaviour should stay the same.

Right now EmptyDataLayout_ViewBinding imports i1.c_2 and binds mEmptyIcon, mEmptyText and mEmptyActionButton through c_2.d. Each call passes the source view, an id, a description string and a target class. In the sibling bindings, c_2.d is always used where a typed lookup is needed, and c_2.c where a plain View is enough. b_2 with its b(View) method acts as a debouncing click listener. Those are the same roles as ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Switching to butterknife.internal.Utils keeps the arguments exactly as they are and makes the intent clear.

I'm replacing the names rather than wrapping i1 behind new names, because ButterKnife already provides these classes. The other _ViewBinding classes need the same rename. In VideoPlayerActivity_ViewBinding the R import also moves to vn.soltavel.app.R. That changes which ids R.id.container and R.id.title resolve to, so those two ids still need a look. Tests should check that each field ends up bound to the view with the right id and type.